In the order list, a load-more that fails leaves the load-more spinner running. It also pushes the page counter forward, so the next attempt skips a page and some orders never appear. Loading more should always stop its spinner. A retry after a failure should ask for the page that failed, not the one after it.

Right now the load-more listener increments mPageNo before calling getData. The onCompletion block dismisses mLoading and calls finishRefresh but never finishLoadMore, so the footer spinner probably keeps going until something else resets it. Because mPageNo is bumped whether or not the request succeeds, a failed request for page 3 leaves mPageNo at 3, and the next pull asks for page 4. Page 3 never shows up.

I want to track the last page the server actually delivered in a separate mLoadedPageNo, set inside onSuccessful to the page just requested. Load-more then asks for mLoadedPageNo + 1 instead of incrementing mPageNo, so repeated failures keep retrying the same page. I'll add finishLoadMore next to finishRefresh in onCompletion so both spinners stop on success or failure. I still need to check whether the refresh listener resets mPageNo to 1 before getData. A test should fail page 3 once, then load more again and confirm the request is for page 3 and the footer spinner has stopped.